The applet's drawing code is hard to read. Almost every fillRect, drawLine and fillOval call in paint wraps each argument in an (int)(…) cast, even where the value is already an integer. The init method also creates a CheckboxGroup that is never used. A related calculation in another source file has a similar needless (double) cast. None of this changes behaviour, but it buries the geometry in noise and makes later fixes to the diagram riskier. I want these calls and that calculation to read plainly. The compiled program must draw and compute exactly what it does today.

Right now the paint path draws the apparatus and the waves with coordinates built from l, r1, r, x and y. Most arguments are written as (int)(expression). The dark grey bars, the black dimension lines with their arrowheads, the blue oscillating dots and the red columns of circles all follow this pattern. In the blue-dot loops, y already comes from an explicit (int)(…) around the Math.sin expression. The x loop steps by r, and r, l and r1 appear to be integer fields. If so, every one of these inner casts is an identity conversion and only adds parentheses. In init, a CheckboxGroup named gra0 is created just before the Start, Stop and コマ送り buttons are added. Nothing in the lines around it attaches a checkbox to it, so it looks like a leftover.

The problem is readability, not correctness. A line such as g.drawLine((int)(l-80+l+r1+2),(int)(100+11*r1+20),…) hides which term is the x offset and which is the y offset. That matters because these arrowhead coordinates differ only by ±6 and ±10. Removing the casts lets each call read as four or two pairs of plain integer expressions, which are much easier to check against the picture.

I am taking the simple route and deleting the casts, not changing the field types or factoring the repeated subexpressions into locals. Locals such as a base x of l-80 or a line height of 100+11*r1+20 would be tempting, but that is a larger restructuring. A pure cast removal is easy to verify as behaviour-preserving. I keep the (int) on the Math.sin expressions that assign y, because that one converts a double to an int and does real work. The same reasoning applies in the other source file. In addsum += (double)(running*addn), the cast is applied after the multiplication, so it cannot affect overflow or precision of the product. The compound assignment already widens the result to addsum's type, so the cast can go.

The edge case to watch is that this only holds if every variable involved really is an int. If l, r1, r or the loop variables were declared double, removing the casts would not silently change rounding. The calls would simply fail to compile, because Graphics methods take int parameters. So a clean compile is itself the check. Integer division such as r/2 stays integer division with or without the outer cast. In the red-circle loops I still need to confirm that the y used in y-80 is an int loop variable rather than a double. The compiler will tell me. Removing gra0 is safe only if nothing else refers to it. A search of the class should confirm that, and the compiler will catch it if not.

Nothing else should need to change. The drawString calls already use plain integer arithmetic. The clipRect and fillRect calls at the top of paint use d.width and d.height without casts. The Low, Medium and High checkboxes keep their own group, grb0.

To test this, the class and the related file should compile without errors. A run of the applet at each speed setting should produce the same bars, arrows, labels, blue wave dots and red circles in the same positions as before, frame for frame. The accumulated addsum and the derived tempc in the other file should produce the same values over a run.